Overtime request notes that contain an ampersand may not come back exactly as the user typed them, for example text like "Tools & parts count". Notes need to be stored verbatim so managers read what the employee wrote. Add coverage that guarantees this.

The overtime request form lets a user pick a type and a date, then enter hours and a free-text description in desc. That text ends up in the stored request's Notes field. An ampersand is the character most likely to be mangled on the way, because the request is probably sent as form or query parameters, where an unescaped & splits the value. The result would be truncated or escaped notes. I am not changing production code here, so the job is to pin the behaviour down with a test.

The test follows the pattern of the other tests in OverTimeRequestTest. As "ahmed", it fills the form with type Normal, a date, 2 hours and the notes "Tools & parts count". It submits through create and takes the new id from the third word of the result. It then asserts that stored("ahmed", id) returns the notes string unchanged. Using a space on both sides of the & also checks that whitespace survives.